The charging-stand list screen grows its backing list on a background thread, while the list adapter can read that same list on the UI thread. This risks inconsistent reads or crashes during "load more". New results should be added to the list on the UI thread, just before the adapter is notified.

Right now the worker code calls commSearchPcdStand(). If the result is non-null, it appends the rows straight into naviWhere.getPcdStandList() and then posts WHAT_SEARCH_PCD_LIST. handleMessage then only calls listAdapter.notifyDataSetChanged() and resets loadMoreBtn's text. So between the addAll and the notify, the adapter can be asked for counts or rows from a list that has already changed under it, and the append itself races with any UI read. Android expects adapter data to change only on the main thread.

The smallest fix is to carry the fetched list in msg.obj and do the addAll inside the WHAT_SEARCH_PCD_LIST case, right before notifyDataSetChanged. That needs an unchecked cast to List<Map<String, String>>. Copying or synchronizing the list would leave the adapter contract broken, so I won't do that. The null path still sends WHAT_SEARCH_NO_PCD_LIST with no obj. I also need to update the comment. A test should check that the rows appear after a load-more and that nothing touches the shared list off the main thread.